When the label limit is reached, the upgrade dialog's confirm action is an anonymous lambda buried inside the method that builds the dialog. It can only run by showing the dialog and tapping "去升级". That makes its three outcomes hard to reach on their own: no account opens login, no config reloads and shows a toast, otherwise it saves and opens the upgrade page. I want this handler to be a named entry point that can be called directly with the activity, matching how other screens are handling their dialog and request callbacks. User-visible behaviour must stay exactly the same.

Today the confirm lambda passed to showNormalDialog does several things. It first tracks the "plus"/"preferences-upgrade" event, which happens on every path. If Env.accountVo is null, it opens LoginActivity through ActivityUtils and returns early. If Env.configBean is null, it calls HstApplication.loadConfig, shows "配置错误,请重试" and returns. Otherwise it calls viewModel.save(false), takes Env.configBean.url.cplus, replaces "{fromAction}" with "tagSelect", and starts CommonWebActivity with that URL under "CommonWebActivity_weburl". All of this closes over the activity implicitly, so there is no way to invoke it apart from the dialog.

I'll move the body into a @JvmStatic function on a companion object. It takes the activity and the clicked View?, which is the argument the dialog callback already hands over as `it`. The dialog call then reduces to a one-line delegation. Other activities are converging on the same shape: CollectActivity, CustomizeEmojiManagerActivity, ImprovePersonalInfoActivity and ViewCustomizeEmojiActivity all use static companion handlers that receive the activity explicitly. Following that pattern is better than a private member method, which would still not be reachable from Java or a test harness. Wrapping the body in with(activity) keeps it nearly verbatim, since viewModel, startActivity and `this` still resolve against the activity. The only mechanical change is that the early exits become return@with instead of return@showNormalDialog. I need to confirm those still skip the save and navigation.

A test should pin down the three branches. With no account, login opens and viewModel.save is not called. With an account but no config, loadConfig runs, the toast shows, and nothing is saved or navigated. With both present, save(false) happens before CommonWebActivity starts, and the URL has "{fromAction}" replaced by "tagSelect". The tracking event should fire in every case.